The text-field parsing for three card types (old foreign permanent residence card "I", the Hong Kong/Macau/Taiwan residence permit, and the new foreign permanent residence card) uses local variable names that do not describe the fields they hold. A slice holding the card number is called `birth`, the birth date is called `ethnic`, the address is `term1`, and so on. The parsed output is correct, but the names make the code misleading and easy to break when someone edits it. Each local should be named after the field it actually holds, and the parsed results must stay exactly the same.

Right now each branch slices the fixed-width `text` buffer into trimmed substrings. It then passes them by position into the long `IdCardData` constructor. The offsets and argument positions seem to match the card layouts, because the values land where they should. But the local names do not. In the old foreign-card branch, the slice at 61–76 is called `birth` but holds the permanent-residence number. The 76–79 slice called `org` is the three-letter nationality code. The 79–94 slice called `cardNum` is the Chinese name. The 110–118 slice called `ethnic` is the birth date. The 118–120 slice called `chinese` is the card version. The 120–124 slice called `area` is the issuing authority code.

The residence-permit branch has the same problem with `term1`, `term2`, `cardNum`, `version` and `area`. Those slices are really the address, the ID number, the issuing authority, the pass-check number and the issue count. The new foreign-card branch has it too. There `nationNum`/`nation` is the renewal count, `term1` is the English name, `term2` is the card number, `version` is the rest of the English name, `area` is the nationality and `cardNum` is the history-number field.

The cause is simple. Every branch reused one generic set of names, and nobody renamed them to the real meanings. Since the constructor takes about two dozen positional arguments, the names are the only clue to what is going where. With names like these, the next person to touch this code could easily "fix" an argument that is actually right.

I will only rename locals. I will not touch any offset, any constructor argument position, the sex decoding, the `NationDeal.decodeNation` call, or the try/catch fallback to 0 that keeps its comment. Every new name must bind the same substring range as the old one it replaces. Each name must also go into the same constructor slot. I will check this one slot at a time. For example, in the residence-permit branch, the old code lists the 119–121 slice first and the 110–119 slice second. The new `issuesNumber` and `passCheckId` must keep exactly those ranges and their trailing argument slots.

Named arguments to `IdCardData` would make this even clearer. But that depends on the parameter names of that class, which still need a look. It would also widen the change. Renaming locals is enough to make each call readable against the slice it consumes. The `bitmap` and `distime` assignments after each constructor call stay as they are.

This should not change behaviour, so a test should lock down exactly that. I would build a fixed-width `text` string for each of the three card types, with a different value in every field, then run the parse and assert every populated field of the returned `IdCardData`. That includes the version/area-style trailing fields for the residence permit and the nationality/renewal fields for the new foreign card. I would run the test against the current code first and again after the rename. Identical results show the rename moved no values. The test should also cover a non-numeric renewal-count field, so the "0" fallback in the new foreign branch stays pinned.